The border code in the `internal.border` package still imports `PointF2`, `TypeHelper` and `Array2` from their old packages. Those types now live elsewhere, so the code needs to point at their current homes to compile and stay consistent with the rest of the reorganised codebase.

Right now this border class pulls `PointF2` from `drawing5`, `TypeHelper` from `pd.internal.numerics`, and `Array2` from `pd.internal.ms.System`. Those types are being consolidated into `drawing3`, `s.internal.conversion` and `dotnet.System`. Many sibling files (elements, document3, layout21, graphics, brushes, graphics2) switch to the same targets, so this file has to follow or it stops resolving. The fix is only to update the imports. There is no call-site change, so I assume the relocated types keep the same names and signatures.

I leave `Rectangle2` in `drawing5` and `MathUtil` in `pd.internal.ms.System` as they are, because the other files keep those imports too. I shouldn't assume every `drawing5` or `ms.System` type moved. Any other file still importing the old locations probably needs the same update. A full compile is the real test, with existing border layout tests to confirm behaviour is unchanged.